Tapping "Share app" in Settings should send a share message with the real subject ("Greeting Card Maker") and the promotional text that starts "Make your own greeting cards", not a blank or "null" message. This is the message users send to friends, so it has to read correctly.

The Settings share row is laid out as layoutShareApp. Tapping it should open a chooser that wraps a send intent. The subject and body are probably taken from the share data the app gets from the server. The save-screen share flow works the same way, and there the body must end with the share link and must not start with "null". That suggests the text can be built from a value that was never loaded. I need to check how the Settings path builds its message and make it use the same server-provided subject and text as the share-app screen, so the two entry points cannot drift apart.

The test should open SettingsActivity from the main menu and tap the share row. It then reads the next started activity and unwraps its EXTRA_INTENT, since a chooser wraps the real send intent. Asserting the exact subject catches a blank or wrong subject. Asserting only the opening of the text keeps the test stable if the link or the ending changes, while still catching a "null" prefix.